The one-second elapsed-time updater on the radio player screen keeps running after the activity stops. Each reconnect to the playback service can start another copy of it. The screen should run only one progress loop at a time, and that loop should stop when the activity stops. Otherwise time updates pile up and do work in the background for nothing.

Right now the STATE_CHANGED/service-connected path calls timeCurrentView.postDelayed(progressRunnable, 1000) whenever audioService.isPlaying() and the view exists. It never cancels a callback that is already pending. From the comments, progressRunnable reschedules itself while playing. So each extra start, such as onServiceConnected running again after a restart, probably adds a second self-sustaining loop. In the stop path, the receiver is unregistered and the blink timer is stopped, but nothing pulls progressRunnable off the views' message queues. The loop can outlive the stop.

My fix is to call removeCallbacks on timeCurrentView right before posting, so a fresh start replaces any pending tick. I don't want to add a "running" flag. In the stop path, before the views are dropped, I remove the callbacks from both timeCurrentView and seekBar. The runnable might have been posted through either view, and each is null-checked. The same pattern needs to go into every sibling radio activity. A test should confirm that repeated starts leave exactly one pending callback and that none remain after stop.